Several view bindings and adapters look up view ids through library R classes, mostly Glide's and in one place the maps library's, instead of the app's own R. The lookups only work if the library id values happen to match the app's layouts. All of these ids should come from the app's R.

In ChatRowMessFriendBinding, R is imported from com.bumptech.glide.R. So the content, text and time lookups read Glide's id constants. The other ids, and the layout id in inflate, are written out with the full tj.itservice.tawhidbank.R package name to get around that import. If Glide's value for an id differs from the one the app assigns in chat_row_mess_friend, findChildViewById returns null and the binding reports the view as missing. The same pattern shows up in the other bindings, which use com.bumptech.glide.R or com.google.maps.android.R, and in MenuItemAdapter and ServiceListAdapter.

I will switch the import to the app's R rather than fully qualifying each Glide-based reference. That way every unqualified reference resolves to the app's ids, and the comments that explain the split become wrong, so they go. The existing fully qualified app references still work as they are. Other files need the same fix: PinCodeBinding, ChatRowContactsBinding, PublicMainBinding, ProductRowBinding, NewsRowBinding, CreditInfoBinding, GridItemBinding, RowDragndropBinding and NewsDetailsBinding. ProductRowBinding also has broken androidx imports to correct. Every id still has to exist in the app's R, or the build will fail. A test should inflate each layout through its binding and check that bind returns without throwing.